The auto-scrolling image slider in the premium list misbehaves after its view holder is rebound, for example when the list scrolls or the data refreshes. The auto-advance timer seems to be started and cancelled several times for a single drag, and old listeners linger on the inner RecyclerView. Each bind should leave exactly one active scroll reaction, so the slider behaves the same however often it is rebound.

In SliderVH's bind path I build a new SliderPremiumAdapter, set it on binding.recyclerView, and then call addOnScrollListener with a fresh anonymous OnScrollListener. That listener reacts in onScrollStateChanged and calls countDownTimer.cancel() in one branch. The view holder and its RecyclerView get reused, and addOnScrollListener adds to a list rather than replacing it. So every rebind stacks another listener, and one scroll-state change fires all of them. Those extra listeners also keep holding onto the old bind.

I want to keep a reference to the listener in a field and, before I attach a new one, remove the old one with removeOnScrollListener. The other choice is clearOnScrollListeners(). I'm not using it because it would also remove listeners this class doesn't own. The field starts out null, so on the first bind I only skip the remove. The listener body and the posted smoothScrollToPosition(Integer.MAX_VALUE) stay the same. A test should bind the holder twice and check that one scroll-state change starts or cancels the timer only once.